The goods-info fragment has casts that do nothing, which clutter the code and raise compiler and lint warnings. One wraps the countdown's remaining time in an int cast, the other casts each product activity to Activity. Remove them without changing how the countdown or activity handling behaves.

In the presale branch, nowTime is already an int, and the remaining time is passed to countDownLimitTime as (int)(endTime - nowTime). Since the cast can be dropped while the call still compiles, endTime is probably an int too, which makes the cast a no-op. I need to confirm that endTime is not a long. If it were, dropping the cast would either break the build or change which countDownLimitTime overload gets picked. In the activity loop, product.getActivities().get(i) is cast to Activity, which only makes sense if the list is raw. With a typed List<Activity>, the cast is redundant.

I only remove the casts. I don't restructure the loop or the countdown logic, so behaviour stays the same. I still need to check that getActivities() is declared as List<Activity>. If it isn't, it has to be typed alongside this. A test of the presale countdown value and of how activities are collected for seckill and non-seckill products should show no difference.